The async GET helper that takes a JSONObject of parameters writes each value into the query string exactly as its toString() gives it. A value such as "Ann & Lee" breaks the URL, and the server receives the wrong parameters. Values should arrive intact, encoded in the charset the caller passes.

In HttpGetTask2 the query string is built by iterating the keys of params and appending key, "=", the raw toString() of the value, then "&". Afterwards the last character is cut off. A value containing '&', '=', spaces or non-ASCII text therefore splits into bogus parameters or yields a malformed URL. The fix is to pass each value through URLEncoder.encode with the charset the task already holds. Keys stay as they are, since they are usually plain identifiers. URLEncoder turns a space into '+', which matches what the synchronous GET path already produces according to the test ("name=Ann+Lee"). That keeps the two paths consistent. The charset name is already used elsewhere in this task, so whatever exception handling covers that use probably covers the new call too.

The test should send a value with a space and an ampersand through postJsonAsync and check that the request contains "level=3&name=Ann+%26+Lee". An empty params object still loses its '?' to the trailing trim, as before.